The selectability check on directory entities is named and documented as if it reports exclusion, but callers treat a true answer as "this entity may be opened or picked". The misleading name and comments invite inverted logic. Its name and documentation should say what it actually answers, with unchanged behaviour.

Today `isExcluded` returns true for every entity under `Unrestricted`. Under `MoveSelectability` it returns true only for directories other than the moving entity. Its doc says true means excluded, yet the presenter's `isSelectable` passes the result straight through and `openEntityAt` refuses an entity when it is false. So the answer really means "selectable", and the name, the KDoc and the move-case comment all state the opposite. I rename it to `isSelectable` and rewrite those comments. Flipping the boolean to fit the old name would touch every caller and risk inverting behaviour. In the presenter, `refresh()` only calls `presenter.disconnect()`, so I rename it to `disconnect()`.

Every caller of both renamed methods needs updating. I can't assume there are none beyond these. The `TypeSelectability` branch returns true when the entity's type differs from the configured type, and I leave it as it is. Under the new name that reads oddly, so it still needs a separate look. A test should fix the current answers: true for everything under `Unrestricted`; under move, false for files and for the moving entity, and true for other directories.